Call sites across the third-party member consume module read awkwardly because they go through the `ThirdMemberConverter` object for conversions such as unpaid amount, order info and request building. Those conversions should read as operations on the order or request itself, with every caller's behaviour left unchanged.

Today `ApplyMemberPriceCollector.applyMemberPrice` builds a fresh `CalculateState` from `calculateParam.orderCalculateParam` and `ThirdMemberConverter.getUnpaidAmount(order)`. The same object-style call also appears in the monitors, `ThirdPayBiz` and `ThirdMemberCalculateBiz`, alongside `toOrderInfoTO` (also used in `ThirdMemberQueryBiz`), `toCalculateReq` and `ThirdVipPayMapper.toPayBackReq`. Nothing is wrong with the results. The wrapper just adds noise, and callers must know which holder object a conversion lives in. I am turning these into top-level extension functions in the same `biz.calculate` package, so call sites import `getUnpaidAmount` or `toOrderInfoTO` directly and write `order.getUnpaidAmount()`. I am not keeping the object with delegating members, because two spellings would linger.

Some receivers are nullable, such as `req.calReq.calculateParam.order` and `orderCalculateResult.getOrder()`. So `getUnpaidAmount` probably has to be declared on a nullable order type and keep whatever result the object method gave for null. Other callers of `ThirdMemberConverter` and `ThirdVipPayMapper` outside these sites still need a look. A test should check that unpaid amount, including for a null order, and the built requests match the old outputs.